When a reader has already turned on "keep screen lit", that choice is remembered, and reopening the settings panel shows the button as on. Yet the screen still dims on the normal system timeout. The stored choice should keep the screen awake while reading, and it should stop doing so while the reader is paused.

Today the PopWindowSet constructor reads getOftenLight from SESharedPerferencesUtil. When the value is true, it only sets the pressed background on tvOftenLight, and the wake lock is never taken. So the preference is shown as on but has no effect. I want to acquire the wake lock in that branch. I also want to add releaseLight and resumeLight so the activity can drop the lock in onPause and take it again in onResume, but only when the stored preference is still on. I am not putting this logic in the activity, because the wake lock belongs to the popup. The activity only needs to keep a reference to the popup in a field.

There are two edge cases. The first is opening settings again, which builds a new popup, so the previous popup has to release its lock first or a held lock is leaked. The second is that WakeLock.release throws if the lock is not held, or if it is released more often than it was acquired. Two paths can hit this: pausing when the preference is off, and reopening settings while the old popup's lock is not held. Both still need a look, probably by checking isHeld before releasing. The test should set the preference, open settings, and check that ShadowPowerManager.getLatestWakeLock is held. After pause it should not be held, and after resume it should be held again.